The path profile overlay, the table model and the extended file all cast every record fetched from the track file to ColumbusV900Record. That type is probably already known, so the casts only add noise and compiler warnings. The code should read cleanly without them, with unchanged behaviour.

In both drawing passes of AbstractPathProfile, the loop fetches each waypoint with file.get(i) and casts the result to ColumbusV900Record before converting its latitude and longitude through viewport.latlon2world. If the file type returns ColumbusV900Record from get, which seems likely since Main already calls getLatitude directly on file.get(0), the cast is redundant. I'll drop it in both loops and keep the assignment to a ColumbusV900Record local. The thinning logic and the two-pass order, lines first and then dots on top, stay as they are.

The same cleanup belongs elsewhere: the table model's getValueAt, whose comment about casting becomes stale; ColumbusV900ExtendedFile, where the record import then goes unused; the Date cast on SimpleDateFormat.parse; and the geocoder in Main, which can simply be declared as ReverseGeocoderInterface. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that the overlay still draws the same points.